The consistency checks on the household classification table, household_characteristics_for_ht, have no test of their own. Nothing confirms that a bad table gets one clear error per fault and no extra noise. The faults in question are overlapping bins, a bin whose MIN is above its MAX, a characteristic with no bins, a name that is not a characteristic, and bins that leave gaps. The household tests should also carry their fixture data beside them rather than depending on data kept elsewhere. This matters because checker messages are what users rely on to fix their input.

The household classification table is checked through shallow_external_consistency_check on dataset.household_classifications_for_ht(), which reports through a StatusNotifierEntryPoint. No test pins down which faults it reports, with which codes, or how many. That leaves the messages free to drift, duplicate, or go silent without anyone noticing. The sibling work on the transition types matrix, the DataSet member checks and the input data checker already tests checks this way. It captures the notifier output in a ByteArrayOutputStream and asserts on the error count and on message fragments. I want the same here.

I build the bad table as a database in a code comment with examples/Testville_tab as parent, so only household_characteristics_for_ht differs. That is cleaner than editing Testville or a separate file, because the whole fixture sits beside the test that reads it. The table packs one instance of each fault. Income has 0..4999 and 4000..-1, which overlap. Age of head has 20..10. Cars has no rows at all. Pets is not a known characteristic. Children and Workers each get a single 0..-1 bin, which I take to mean open-ended, so they count as valid, covered characteristics.

The subtle part is how faults cascade. A rejected bin is not added, so INCOME loses its 4000..-1 bin and no longer covers its range, and AGE OF HEAD ends up with no accepted bins. I expect AGE OF HEAD to get a coverage error but not the no-bins error. The no-bins error (hh_01) should fire only for CARS, which has no rows in the table at all. That gives seven errors in all:
- hh_01 for CARS
- hh_02 for AGE OF HEAD with "MIN=20 is greater than MAX=10"
- hh_03 for the INCOME bin [4000..-1] overlapping
- three "the bins do not cover" messages, for INCOME, AGE OF HEAD and CARS
- hh_05 for the unknown 'Pets'

Known characteristics appear upper-cased in the messages, while the unknown one keeps its spelling as written. The test asserts that too, because that is the name the user has to find in their file.

The test should assert exactly 7 via notifier.number_of_errors(), passing the captured text as the failure message so a mismatch is readable. It should also check that each expected fragment appears. I match from the code onward, such as "hh_02]: ...", rather than the full prefix, so the assertion holds on the content and not on the decoration in front of it. The count guards against duplicates, for example an overlap reported from both sides, or a no-bins error for AGE OF HEAD on top of its coverage error. The fragments guard against the wrong faults being counted.

The second part is moving the other household tests onto comment-embedded databases. I want one per test, named after the method: test_shadow_set_for_hlc, test_unplaced_iterator, test_subset_in_gridcell_iterator, test_household_subsets, test_verylightweight_remove and test_verylightweight_iterator_remove. Each but test_household_subsets has a small households table over Testville. The data has to match what those tests assert. The unplaced iterator needs GRID_ID -1 on households 5 and 8. The gridcell subset needs household 2 in grid 4. The lightweight remove tests need a mix of races and person counts. test_household_subsets simply takes Testville unchanged.

These blocks sit in one trailing comment after the class. That works if get_dataset_from_code_comment resolves by database name rather than by position, which I still need to confirm. The tests that use them must load their data through that helper, so their setup needs a look. Finally, the imports for StatusNotifierEntryPoint and StatusNotifierOut are needed, and the checker itself must produce these exact codes and texts, which may mean aligning its messages.